The event-bus helper class in org.slf4j.helpers is called u2bd_2, and its channel lookup is the method ᐧ. Both names are unreadable, and every caller that posts or observes live events repeats them. Give the class and the lookup clear, meaningful names so these call sites are easier to follow and maintain, with behaviour left exactly as it is.

This callback, OptionCoinEventCallback, posts the entity's symbol under the key "LIVEEVENT_MSG_OPTION_COIN" in both switch branches. It does this through u2bd_2.ᐧ(key).ʿ(value). Many other classes go through the same entry point: option list listeners, the home favour fragment, MideBexDetailActivity, CoinDetailCallback2 and SplashAdAction. They use it with keys like "MAIN_SWITCH", "HOTSCOIN_CURRENCY" and class names, and they call the returned object's ʿ, ʻ and post. Nothing is wrong with what the code does. The problem is that u2bd_2 and ᐧ say nothing about their purpose. I'm renaming the class to TradeHelpers and the lookup to channel, since it returns a keyed event channel.

I'm leaving the methods on the returned channel (ʿ, ʻ, post) alone. Renaming those would widen the change into another type. This is a pure rename, so every import and every fully qualified reference has to follow, in Java and Kotlin alike. A single missed caller breaks the build. It's probably worth searching the whole project for u2bd_2 to confirm none remain. A test should check that a value posted on a key still reaches an observer of that key.